Report columns built from a dimension's extra field numbers go wrong in two cases. A field path nested more than one level deep, such as "parent.parent.name", does not resolve. Its second and later segments are looked up on the dimension's source entity rather than on the entity the previous segment points to. Blank entries in the comma-separated field number setting also produce bogus "dimension." column paths. Both cases should yield correct columns.

In the nested-path loop, `tmpEntityType` starts as the source entity and is moved forward to each `BasedataProp`'s base entity. However, every segment except the last is still read with `fieldEntityType.getProperty(...)`, and `fieldEntityType` never changes. A two-segment path happens to work. For three or more segments, the later lookups hit the wrong entity, so they either return null and fail the `instanceof BasedataProp` check or pick up an unrelated property of the same name. The fix is to read each segment from `tmpEntityType`, which makes the walk actually follow the references. I also fix the comment so it describes that chain. I keep `fieldEntityType` rather than removing it, because code after the loop probably still uses it and I still need to check that.

Separately, `getFieldNumbers().split(",")` can yield empty strings, for example from a leading comma or "a,,b". Each empty string becomes "org." and creates a meaningless column. Filtering with `StringUtils::isNotBlank` before the map drops these. Tests should cover a three-level base-data path that resolves to the deepest entity's field, a one- and two-level path that still behaves as before, and field numbers with blank entries that produce no extra paths.